Going back to a fragment page from the back stack in the loan calculator screen (贷款试算) doesn't work: the page's content view doesn't reappear under the page's own content container. Returning to an earlier page should show its view again, exactly as on first display.

In BaseFragment, onCreateView lays out mViewBinding.root with match-parent params and adds it to mBaseViewBinding.rlContent. The comment there assumes the root was inflated without a parent. When a fragment is replaced and put on the back stack, its view is destroyed. On pop, onCreateView runs again. Probably mViewBinding is kept and not re-inflated, so the root still sits in the old rlContent. Adding a child that already has a parent throws, so the page cannot come back. Re-inflating every time would also fix it, but that would lose state the binding holds. The smaller fix is to detach the root from whatever ViewGroup holds it before adding it to the current rlContent.

The test in MortActivityTest opens 贷款试算 from home. It adds a Mort1Fragment, replaces it with a Mort2Fragment on the back stack, then pops. It then asserts that the page's mViewBinding.root has the page's current mBaseViewBinding.rlContent as its parent.